Three crashes show up in property workflows. Reactivating a property blows up when the result comes back off the main thread. Parsing an error response that has no "errors" object throws. Saving a property that has no images list fails while local image files are being cleaned up. All three should just work: reactivation reports success, and error parsing and saving carry on instead of crashing.

In the reactivation path, `reactivateCall.execute()` runs synchronously, so this branch is probably on a background thread. Calling `liveData.setValue("1")` there throws, because LiveData only accepts setValue on the main thread. I'll switch it to `postValue`, which hands the value to the main thread. Observers then get it a little later, which is fine for a success flag. In the error parser, `errorObjects.optJSONObject("errors")` returns null when the key is missing or isn't an object, and the next call, `obj.keys()`, then dereferences null. Falling back to an empty `JSONObject` means the key loop runs zero times and the `errorString` already built from the message is kept.

In the save response handler, `deleteLocalImageFiles(propertyInfo.getImagesList())` probably can't cope with a null list. I'll guard the call at this site rather than change the helper, since other callers may rely on what it does now. An empty list still goes through as before.

Tests should cover: reactivate on a worker thread posts "1"; an error body without "errors" gives just the message; saving with a null images list parses the response.